In the Word file viewer screen, a failed document download leaves the loading dialog spinning forever and shows no message, so the user cannot tell anything went wrong. Leaving the screen while a download is running also lets the download keep going in the background, with its callbacks still pointing at the closed screen. Failures should close the dialog and tell the user, and leaving the screen should stop the download.

Right now the download is started with FileDownloader.getImpl().create(url), given a path and progress settings, attached to a listener and started. The LoadingDialog travels on the task tag. The completed callback saves a ResourceEntity through ResourceManager and posts IntQuad(2) on EventBus. Nothing handles the error path, so when the request fails the dialog stays up and the user sees no feedback. onDestroy releases fileView but never touches the download, which probably keeps running after the activity is gone, and its callbacks would then act on a dead dialog and screen.

I am adding an error override that calls super, hides the dialog taken from task.getTag(), and shows a toast saying "文件下载失败" through ToastUtils, matching how completion already reaches the dialog. For cleanup, start() returns the task id, so I keep it in a downloadId field and pause it in onDestroy. I prefer pausing by id over pausing every download, so other transfers in the app are left alone. The id defaults to 0 when no download has started, so I guard on that. Tests should check that a failed URL closes the dialog and shows the toast, and that leaving mid-download fires no completed callback and does not insert a ResourceEntity.